The sizing code that should find the longest month name and the longest weekday name gets the wrong answer. It measures the length of a whole locale date-time string, not the names themselves. The weekday probe also uses dates that spill into the previous month. Labels sized from this can be cut off or have too much space.

Today both loops build a Date and take the length of toLocaleString(), which is the full date and time. In many locales that string is numeric, so every month comes out the same length and the first one wins. The weekday loop asks for January with day numbers 0 to 6. Lenient normalisation turns day 0 into the last day of the previous month. Because the chosen index is reused as the day of month on the last line, the sample date can even fall outside the month picked as longest. The fix is to measure what matters: the month name from the months table, and the weekday name through fullWeekday, not any formatted date string.

For weekdays I loop days 1 to 7 of largestMonth. Seven consecutive days cover each weekday once, and every one is a real day in that month, so the day reused later stays valid. A test should check that the picked month and weekday are the longest names for the locale, for example September and Wednesday in English. It should also check that the final sample date keeps that month and a day from 1 to 7.